When a player finishes a level, the level end screen's "next level" is filled with the profile name instead of the name of the level that follows, so continuing from that screen goes to the wrong place. Several shared game context fields are also misleadingly named (the overlay is called `progress`, the selection node `missionState`), which invites exactly this kind of mistake. The level end screen should point at the real next level, and those fields should be named for what they hold.

In TransitionNode, once an activated exit is reached, the code marks the level finished and then sets `MainMenu.levelEndMenu.nextLevel` from `GameContext.getProfileName()`. That is the profile's name, not a level, so the level end menu is handed the wrong target. I will switch this to a next-level-name accessor, `getNextLevelName`, and still need to confirm what it resolves to on the final level of a sequence. A test should pin that `nextLevel` equals the expected following level after the exit fires. The existing LevelNodesTest and CampaignLevelsTest already check that `levelFinished` is set and that the level end menu ends up shown.

The mix-up is easy to make because the shared GameContext fields lie about their contents. `progress` holds the GameOverlay, `missionState` holds the SelectionNode, `levelLoader` holds ParticleEffects, `timeScale` accumulates game time, and `messageQueue` is queried as a collision world. I am renaming them to `overlay`, `selectionNode`, `particleEffects`, `gameTime` and `collisionWorld`, and not adding aliases next to the old names. Because every user has to change with the rename, GameScreen, PopupScreen, the menu screens and the tests all need updating. Their behavior stays the same.